When the native side returns a null handle, the iterator and tree accessors on Construct_Cell_Access throw a NullPointerException instead of returning null. The null handle is expected in some cases, so callers should get null back and be able to check for it.

Both accessors take the access array from the JNI call and build a wrapper (Construct_Tree_Iterator or Construct_Tree) only when AdaAccess.isNull is false. Otherwise they leave newObj null. Each then sets newObj.isOwned = true with no check. So the null-handle path, which the ternary clearly plans for, always ends in a NullPointerException. The comment above the iterator accessor even says the ownership assignment will throw. The intent is plainly to return null in that case, since val already holds that null.

The smallest fix is to guard the isOwned assignment in both methods with a null check and leave the rest alone. Non-null results keep isOwned set to true. I'll also reword the comment so it says null is returned. Tests should mock or force a null native handle and assert that each accessor returns null without throwing. They should also assert that a valid handle still gives an object with isOwned true.